In the view binding classes, the attach flag is written as `Integer.parseInt("0") > 1` rather than plain `false`. The result is the same, but readers have to work it out, and a comment exists just to explain it. The flag should read as `false` so the inflate overloads are obvious at a glance.

Today both overloads of `inflate` in `ActivityNetAssetEditBinding` pass `Integer.parseInt("0") > 1` as a boolean. In the one-argument overload it is the attach flag, and in the three-argument overload it is the third argument to `inflater.inflate`. That expression always evaluates to false, so the inflater never attaches the view. Attaching happens only through the explicit `parent.addView(root)` when `attachToParent` is true. The roundabout expression adds a runtime parse and forces the comment to spell out the arithmetic. Replacing it with the literal `false` keeps behaviour identical and lets me shorten the comment.

The same pattern appears in many other binding classes, for example `LayoutDimLoadingBinding` and `ItemShortcutGridBinding`, and probably more. I'll apply the same literal everywhere instead of introducing a shared constant, since a literal is the clearest form. Nothing else changes: a null parent with `attachToParent` true still fails at `addView`. A test should confirm that the single-argument `inflate` returns a root with no parent, and that the three-argument form adds the root to the parent only when `attachToParent` is true.